Two kinds of app links inside the web view misbehave. A share link that has no page address in it should do nothing, not fail. An "open URL" link should open the external browser only for web addresses. A missing address, or one with another scheme such as a local file path, should open nothing.

In shouldOverrideUrlLoading, the "/share" branch reads the "url" query parameter and calls strUrl.contains("referralGoodsCode") straight away. When a share link leaves out that parameter, getQueryParameter returns null, and the contains call throws. The fix is to return true early when the value is empty. That way the link still counts as handled, but nothing is shared and no share popup appears. The "app://openurl?url=" branch passes userUrl to openBrowser with no check at all. That covers an empty value and addresses like file:///... just the same.

I want an allowlist of http and https, compared without regard to case. A blocklist of bad schemes would miss ones I haven't thought of. A null or empty userUrl gives a null scheme, so it fails the check on its own. In both branches the method still returns true. The test should check three things. A share link with no url opens no popup. Empty and file-scheme openurl links start no activity. An https address starts an ACTION_VIEW intent whose data is that exact address.